The Learn Tools list falls out of step with what is on screen. When a page of tools arrives, the list is told that only one row was added, not the whole page, so rows can go missing or show up wrong. The pull-to-refresh spinner also keeps spinning after a successful load, and the loading row can stay visible. After a page loads, the list should show exactly the rows the data holds, with the spinner stopped and the loading row gone. The Learn Design list should behave the same way.

When a response arrives, LearnToolsFragment appends the whole page to items and then calls adapter.notifyItemInserted(adapter.getItemCount()). That reports one row at a position past the end, even though a page usually adds many rows. The RecyclerView's own row count then drifts away from the adapter's, so later inserts and removals land on the wrong positions. The page-indicator cleanup has a similar problem. It removes the entry at jsonList.size() - 2, but then reports the removal at the new jsonList.size(), which is off by one. The removed row now sits at the new size minus one. The success handlers also never stop the swipe refresh. The tools-list handler never takes away the loading row, so the user is left looking at a spinner.

I will report the real range: start at getItemCount() - jsonList.size(), with a count of jsonList.size(). The indicator removal will report jsonList.size() - 1. Calling notifyDataSetChanged would also keep the counts in step, but it throws away the animations and rebinds every row, so precise range calls are better. This only works if getItemCount() matches items.size() after the append. I still need to check whether the adapter adds a footer row, and whether setting canLoadMore to false just before addAll changes that count. On success I call clearRefreshState at the top of both handlers, and removeLoadingIndicator in the tools-list handler. The same count errors are in BlogPageLoadListener and in LearnDesignFragment's indicator removal, so I fix them the same way.

A test should register an AdapterDataObserver that adds up the notified inserts and removals, starting from getItemCount(). After the first page, that total must equal items.size(). After scrolling loads the next page, it must still match. For tools, it should also check that swipeRefresh is no longer refreshing once items arrive.